Opening an article in the collection view fails because most of the article model is unfinished. Asking an article for its manifest, whether it is parsed or installed, whether the reader may open it, or for its pending named anchor throws "not written yet". Refreshing its product ids throws the same way. The article should answer all of these. The parsed manifest and installed state should survive restarts. The installed check should optionally confirm the files are still on disk. The view and download code, which is being filled in alongside, depends on these answers to decide what work an article needs before it is shown.

Right now nearly every state query on Article throws UnsupportedOperationException. That includes getAndResetNamedAnchor, getNamedAnchorChangedSignal, getManifest, isInstalled, isParsed, isEntitled, refreshProductIds and refreshEntitlements. ArticleViewUtils is becoming real, and so is the article download path in CollectionDownloadManager. ArticleViewUtils.needsEntitlementRefresh calls isEntitled, and the update-and-download work will need isParsed and isInstalled. So the first real open of an article would crash. The class needs actual state behind these methods.

Two pieces of state must persist, because the download manager should not refetch or reparse an article after a restart. The first is the parsed manifest. I'll store it as an ORMLite @DatabaseField with DataType.SERIALIZABLE, since ArticleManifestDescriptor is a value object I don't want to normalise into its own table. That only works if the descriptor and everything it holds are Serializable, which I still need to check. The second is an _isInstalled boolean field. isParsed then simply means the manifest is non-null, so I don't need a separate flag that could drift out of step with it. I'll add setManifest and setInstalled for the parse and download operations to call. Both take a leading Object key, matching the setter style the operations probably expect. The key is unused here, and its exact purpose is unclear to me.

isInstalled gets a real parameter name, checkRoot. The stored flag alone can go stale if the root directory is purged or the storage is cleared. With checkRoot set, the method also requires getRoot() to still be a directory. Callers that only need a cheap answer can skip the disk hit. One edge case: if the root is gone, the flag stays true, so with checkRoot false the article still reports itself installed. Callers deciding whether to re-download should pass true.

For entitlement, an article that isn't protected needs nothing, and for a protected one I defer to EntitlementService.getExistingEntitlement with the article's product ids. That service method is being filled in alongside. I guard against a null product id list by passing an empty one rather than letting the service deal with null. I'm removing refreshEntitlements from Article entirely. The asynchronous work moves into RefreshEntitlementsOperation, which can run for either a collection or an article, so keeping a second path here would just duplicate it. refreshProductIds becomes refresh(). The product ids arrive with the article descriptor, so re-reading the article is the only way to renew them. That means it now declares Operation.DoubleStartException, and every caller of both methods has to be checked and adjusted.

The named anchor is transient UI state, so it is a plain field and not persisted. getAndResetNamedAnchor hands it out once and clears it, so a reopened article doesn't jump back to a stale anchor. The change signal is a SignalFactory.SignalImpl held per instance. Nothing in Article sets the anchor or dispatches that signal yet. Whatever will set it, probably link handling, still needs a look so that it both assigns the field and dispatches.

Tests should pin these down. isParsed is false until setManifest is called with a non-null manifest. The manifest and installed flag survive a round trip through getDao(). isInstalled(true) is false once the root directory is deleted, while isInstalled(false) stays true. getAndResetNamedAnchor returns the anchor once and null afterwards. isEntitled is true for a free article, and a protected article with null product ids doesn't throw.